The folder breadcrumb shows folder names as raw markup. A folder named with characters such as <, > or & displays wrongly or breaks the page around it. Each crumb, whether linked or the final plain-text one, should show the folder name exactly as the user typed it.

BreadcrumbView walks the folder path with an XPStringTokenizer and builds one crumb per token. Linked crumbs are HTMLAnchor objects that call AddInnerHTMLString with the token. The last crumb goes through appendTextItem with the token as it is. In both cases the folder name goes into the output as HTML, so any markup characters in a name are read by the browser instead of being shown. The onclick handler uses the folder IDs from oIDs, not the names, so it can stay as it is.

For anchors I'll use the anchor's own encoded variant, AddInnerHTMLEncodedString, so the anchor class keeps the escaping. appendTextItem takes a plain string, so I'll pass the token through XPHttpUtility.HtmlEncode, which means adding that import. I still need to confirm that appendTextItem doesn't already encode, or names would end up double-escaped. A test should use a path with names like "<b>x</b>" and "a & b" and check that both a linked crumb and the final crumb show them literally. It should also check that ordinary names look the same as before.